MainMenuFragment holds temporary local variables that are assigned once and then returned immediately, in newInstance and in the logo touch listener. This adds noise and static-analysis warnings. The code should return the values directly, with behaviour unchanged, as part of a wider cleanup.

In MainMenuFragment, newInstance builds a fragment into a local variable and returns it on the next line. The anonymous OnTouchListener on _logoView does the same: it stores whether the event action equals MotionEvent.ACTION_MOVE in a boolean called disabled, then returns it. Neither local adds anything. The name "disabled" hints at intent, but the expression is short enough to read on its own, so inlining costs no clarity. I am inlining both returns. The alternative, keeping the names and adding comments, would leave the inspector warnings in place.

Behaviour must not change. newInstance still sets no arguments. The listener still consumes only ACTION_MOVE events, so moves on the logo are swallowed and every other action passes through. A test is hardly needed. If one is added, it should check that the listener returns true for ACTION_MOVE and false for ACTION_DOWN. The other files in this cleanup probably need the same kind of pass.